Several names in the game code say something different from what the code does. Ball.increaseFallingDuration actually shortens the fall, both Ball and Square have a getter called getTypeByColor that just returns a color, and ColorsBar keeps its list of squares in a field named in the singular. These names mislead anyone reading or testing the code. They should say what the code does, with no change in behaviour.

On a ceiling hit, GameScreen.ceilingCollision calls ball.increaseFallingDuration. That method subtracts Const.BALL_FALLING_INCREASE from fallingDuration while it is above the minimum, so the ball speeds up. Its Javadoc has to warn "despite the name" to explain this. I'll rename it decreaseFallingDuration and trim the comment. The constant's name is also off, but I'll leave it alone for now. The getTypeByColor getters return currentColor on Ball and color on Square, so they become getCurrentColor and getColor. squareCollision compares the square's color to the ball's, and the MOVE_UP branch builds the particle tint from the ball color. Both call sites need the new names.

The color check uses reference inequality (!=). That is unchanged here, since only the names move. Square.getColor may clash with a same-named method if Square inherits one somewhere, so I should check that. Other callers need updating too: CrazyBallTest, and in ColorsBar the square field becomes squares. While I'm at it, AndroidLauncher's onAdFailedToLoad parameter gets renamed from i to errorCode. The existing tests should keep passing unchanged apart from the renamed calls. That covers matching versus mismatching squares and the border sparks taking the new ball color.